The inspection result editor and several other task-center screens subscribe to, send and handle UI events with bare integers such as 15413, 16067, 18021 and 15401. Nobody reading these screens can tell which event a number means without hunting through the code. A typo in one of them quietly breaks a listener. The event ids should be referred to by meaningful shared names everywhere they are used, so the code is readable and consistent across screens. Behaviour must not change: the same events, the same lifecycle points, the same payloads.

In this editor screen, onStart registers five listeners by raw id: 16067, 16068, 18021, 18022 and 15413. onStop removes four of them. 15413 is removed only in onDestroy, so image lists that arrive while the screen is stopped still get appended. handleUIEvent switches on the same bare numbers. On a successful update it sends 15401 with class names as the payload, which closes other screens. It also sends 15618 for online tasks (taskType 1) or 15619 for offline tasks (taskType 2). None of these numbers says what it is. The comments carry the meaning in prose, for example that 15401 tells listed screens to refresh, which is fragile.

The cause is simply that no shared vocabulary is in use for event ids here. The same ids, 18021, 18022, 15413 and 15401, recur across several activities: the offline sign-in screen, the rectify screen and the offline signature info screen. Each one repeats the literals. I want every one of them to reference a named constant from a common place in im.whale.isd.common, so I'll use EventConst and import it in each file.

The names have to match what each id actually means in this screen's handling. 16067 and 16068 are the examination-detail update OK and FAIL. 18021 and 18022 are the task-center setting permission OK and FAIL. 15413 is the inspection check-item image-list upload. 15401 is the activity-finish broadcast. 15618 and 15619 are the online and offline inspection editor success events. Before relying on the constants I need to confirm that each one's value equals the literal it replaces. Otherwise listeners would silently stop matching senders elsewhere, and since other files still may use raw numbers, a mismatch would not show up at compile time.

I could leave numbers inline with better comments, or define private constants per activity. Both keep the duplication and let screens drift apart. A single shared holder is the only option that makes a sender and a receiver visibly agree. For the constants to work as `when` branch conditions, they must be compile-time constants, so Kotlin const vals or Java static finals of Int. Otherwise the `when` still compiles but loses the literal-case form.

Edge cases are purely about preserving behaviour. The asymmetric lifecycle has to stay exactly as it is. 15413 is registered in onStart and removed only in onDestroy, and in the rectify screen several ids are removed only in onDestroy. Each screen registers and removes the same set as before, and each send keeps its original string payload and order. Other files in the project still need a look for leftover literals, especially senders of these ids in controllers or network callbacks, so the rename is complete. The existing comments still mention numbers. I'll leave them for now, though they'd ideally reference names later.

For testing, the key thing to pin down is the constant values. A small unit test should assert that each EventConst entry equals its previous numeric id (16067, 16068, 18021, 18022, 15413, 15401, 15618, 15619 and the others used in the sibling screens), so a later edit can't shift an id. Beyond that, a smoke check should confirm the editor still closes the listed screens on success and still shows the toast on failure.